The binding class for the onboarding language list item is incomplete. It does not honour the data-binding `setVariable` contract, and its constructor clears the layout tag on what is probably the wrong view. It should build, report that it accepts no variables, and attach itself to its root view correctly.

The constructor passes the root ConstraintLayout, `bindings[0]`, to the superclass. It then calls `this.root.setTag(null)` before `setRootTag(root)`. The superclass probably stores that layout in a field named `container`. So `this.root` either does not resolve or points at something other than the tagged layout, and the layout tag may never be cleared. I will clear the tag on `container` instead, keeping the same order: clear first, then `setRootTag(root)`, then `invalidateAll()`.

The class also lacks `setVariable(int, Object)`, which `ViewDataBinding` expects every binding to supply. The same gap runs through the sibling bindings: activity keyboard, onboarding, try-keyboard, the language dialog and the try-keyboard item. This layout declares no variables, so the method simply returns false for any id, with the argument marked `@Nullable`, which needs the annotation import. By contrast, `KbItemLngBindingImpl` gains a branch that routes `BR.lngItem` to `setLngItem`.

A test should check two things. First, `setVariable` returns false for arbitrary ids and for null. Second, after construction the binding can be looked up from its root view.